The store's web order history list pages badly. If a page request fails, that page is never requested again on the next load. If a response comes back with no order list, the loading spinner stays on screen and the scroll view never re-arms for further paging. The "no orders" message looks only at the latest page, so it can appear while earlier web orders are still listed. Paging should recover from failures, loading should always finish cleanly, and the empty message should reflect everything shown.

Right now the request method increments pageNumber immediately after firing the call through GetOrderListSubscriber. A failed request therefore still advances the counter, and the next call skips that page. Moving the increment into handleGetOrderListSuccess fixes this: the page only counts as consumed once a result with an orderList has arrived. I'm placing it after the null check on purpose, so a null list also lets that page be retried. There is also the early return when t.orderList is null. It currently leaves the progress bar visible and never calls svOrderList?.resetExcutionFlag(), so the infinite scroll probably stays locked. I'll make that branch hide the loading bar and reset the flag before returning. It will still leave tvOrderListNull untouched, since a null list gives no information about emptiness.

The empty message is driven by webOrderList, which covers only the incoming page. If a later page contains no WEB orders, the message appears on top of orders that are already in the list. I'll base it on the accumulated orderList instead, checking whether it contains any entry with kb_tenpo_chumon equal to KbTenpoChumon.WEB. I still need to check the error path in the subscriber to see whether it also hides the progress bar and resets the scroll flag. Tests should cover three cases. After a failure, the next request reuses the same page number. A null orderList hides the progress bar and re-enables paging. A WEB-free page after a WEB-containing page keeps the empty message hidden.